The select-world and rule-world dialogs drive their entrance animation with PRESSED_SCALE, a button-press scale factor. The background alpha target and the slide-up duration should be explicit animation values, so the fade and slide stay correct if someone retunes the press scale.

In the open animation, UiDialogSelectWorld resets backgroundColor.a to 0. It then tweens the alpha toward PRESSED_SCALE over 1 second. It also slides the entities group from one full height below zero back to its laid-out finalY, using a MoveAnimator whose duration is also PRESSED_SCALE. The constant's name suggests a touch-feedback scale. Reusing it for an opacity target and a time in seconds ties two unrelated visuals to it by accident. Changing the press effect would silently change how dark the dialog background gets and how long the slide takes.

I'll write the value 0.8f directly in both places. That is probably what PRESSED_SCALE resolves to today, but I should check the constant before relying on it, since if it differs this will visibly change the fade and slide. I won't add a new named constant, because each of these two dialogs has only these two call sites. UiDialogRuleWorld has the identical block, so it gets the same edit. A test should check that the background alpha ends at 0.8 and the entities group returns to its laid-out Y.